The JMX router command handler leaks router clients. When a router is removed before it has reported routerFound, the removal is silently ignored, so its client keeps running and its listener stays attached. Re-adding a router name, whether through a notification or the initial router list, builds a second client without stopping the one already there. Shutting the handler down also leaves any still-pending clients alive. Every client the handler creates should be stopped and detached when its router goes away, is replaced, or the handler shuts down, so that no connections or listeners outlive their purpose.

Today the handler tracks routers in two maps. `routerListeners` gets an entry as soon as a `RouterClientJMX` is created and initialised, and `clients` only gets one once the router reports routerFound. The removal branch of the notification handler looks only in `clients`, and its comment says outright that a removal for any other name does nothing. So a router that is added and then removed before it is found leaves its client running and its listener registered. The add path and the initial router loop both call `routerListeners.put` without checking for an existing entry, which orphans the earlier client. The shutdown path aborts the connector and removes its listener but never touches the router clients.

I'll put this in one private helper that stops a router by name whether or not it has been found. If the name is in `clients`, I reuse `routerClientRemoved`, which probably already does the full teardown for found routers. If it isn't, I take the listener out of `routerListeners`, call `clean()` on it and stop its client. I call the helper before each new client is created, in both the add notification and the initial loop, in the else branch of removal, and from shutdown for every key in `routerListeners`. In shutdown I iterate over a copy of the key set, because the helper removes entries, and `routerClientRemoved` probably does too. I still need to check that `routerClientRemoved` removes the entry from `routerListeners`; if it doesn't, shutdown could leave entries behind.

Tests should check four things. A router removed before routerFound has its client stopped and its listener cleaned. Adding the same name twice stops the first client. Shutdown stops both found and pending clients. A removal for an unknown name does nothing.